Today the screen tests can pass even when a view never actually gets laid out. A list, a text area or a PDF can be present in the hierarchy with zero height, invisible to the user. I want the tests to fail when the content that matters takes no room on the screen, so layout regressions get caught.

At present the rows helper in Fixtures finds R.id.recyclerView and returns whatever texts it holds. The adapter can fill the RecyclerView even when the layout gives it zero height. Because of that, every test that reads rows through this helper would still pass with an empty-looking screen. The weakness is that the tests check content but never check that the view showing it occupies space.

The fix belongs in the shared helper, since every list check goes through rows. One assertTrue there, with a clear message, covers all callers and keeps each test unchanged. Putting the assertion into each test separately would repeat it many times and is easy to forget. The check is list.getHeight() > 0. That only holds if the fixtures really run layout, which they probably do, because they idle the main looper. Screens that are not lists need their own checks: the poetry text's parent, the PDF view, and the menu tests that go through the real toolbar.